The USB output status row and the version footer on the settings screen still call composables through AppIconSettings. That class is no longer where they live. Point both at where they now live so the screen builds and renders as before.

In ItemRowComposable, the switch on kind has two branches. Case 0 renders UsbOutputStatus and the default branch renders VersionFooter. Both pass this.context, the composer and the changed flags, which come from N.e_2.i0 applied to this.items | 1. Both currently resolve through AppIconSettings. Other call sites are moving the same family of settings composables to DefaultTitles. LyricOffsetSlider now goes through screens.DefaultTitles, and the USB content uses DefaultTitles for the slider and the status card. So these two references probably need to follow.

The plan is to change only the owner of each call and keep the arguments and the J3.n_2.a return the same. For UsbOutputStatus I use the qualified screens.DefaultTitles, because a bare DefaultTitles may resolve to a different class within this package. Whether the unqualified DefaultTitles used for VersionFooter really resolves to the class that declares VersionFooter still needs a check. A compile, then opening the settings screen and confirming both rows still render, should settle it.